In the class pickers (choosing a class to write or share in, to send a ting request from, or to invite a user to), a tap on a row should reliably pick that class. The row's tappable ripple area does not yet tell the screen which row was tapped. The write/share chooser also has an own-wall row at the top that has to be selectable. Each row's tap should report its place in the list so the screen can act on it.

Right now ItemSelect is a LinearLayout that only shows a class: bind(Clazz) calls setClassData, and the row keeps no position and has no listener. In the select-class layouts, the tap area is a RippleView, which probably takes the touch itself. The list's onItemClick then either does not fire or is not the path I want. So the row has to report its own tap. I'm adding a protected rippleView field that the generated subclasses bind and wire to onClickedItem. I'm also adding a stored mPosition and an ItemSelectListener that receives the position. I'm keeping bind(Clazz) for callers that don't care about position, and adding bind(int, Clazz) for the select lists.

The position reported is the adapter's own index, not the section adapter's index. That is why the fragments read mAdapter.getItem(position) in onClickedItem, while onItemClick in the invite and ting pickers goes through mSectionAdapter. onClickedItem has to do nothing when no listener is set. The adapters still need setListener and should pass the listener plus the position on to each row. A test should check that the tapped row gives the right class. It should also check that in SelectClassFragment, position 0 gives the signed-in user.